The audio player dialog keeps its playback-time label in a field named for a "total time". The label is bound to txt_playback_time, and updateRuntime writes the current position into it, so the name is misleading to anyone reading or extending the player. Several other activities have similar misleading names, such as callback parameters called "otp" and a profile-photo handler named for a group photo. Rename these so they say what they hold or do. Behaviour must not change.

In AudioPlayerDialogActivity, the TextView field mTotalTime is looked up from R.id.txt_playback_time. It is made visible together with the seek bar and play button. In updateRuntime it receives the current playback position, formatted as minutes and seconds, after the negative-time guard. Nothing ever writes a total duration into it. The name suggests a duration label, and that could lead someone to add a real duration field next to it, or to misread the update code. I rename the field to mPlaybackTime so it matches both the view id and its use.

The other choice would be to leave the field name alone and add a comment. That does not fix the confusion at each use site, and the rename is purely local to this class. I change the declaration, the findViewById assignment, the null check and setVisibility, and the null check and setText in updateRuntime. Any reference I miss would fail to compile, so the compiler confirms the rename is complete. The view id and the layout stay as they are.

The same cleanup applies elsewhere. The onSuccess parameter named otp in the opponentData and blockUser callbacks in ChatActivity and ProfileActivity becomes isSuccess. In SettingActivity, httpStatusCode becomes code. In ChangeProfileActivity, onPressedGroupPhoto becomes onPressedProfilePhoto, and I update its caller in openMyPhoto. I still need to check that nothing else, such as a layout onClick attribute, refers to onPressedGroupPhoto by name. No new test is really needed. An existing test of the player's time text, if there is one, should still pass unchanged.